Every place that touches a fragment's or activity's view binding casts `mBinding` to the concrete binding class first, for example `((BoxDetailBinding)fragment.mBinding)`. The casts are noisy, repeat the type the base class already knows, and fail only at runtime if they drift out of sync. Code should reach binding fields directly through `mBinding`, with the compiler checking the type.

In `MarginAdjustRunnable.run`, `fragment.mBinding` is cast to `BoxDetailBinding` three times: twice to read the measured widths of `groupDeductionHeader.progressBar` and `tvPercentTips` when computing the margin, and once to call `setLayoutParams` on `groupDeductionTips`. The cast is needed only because `mBinding` is probably seen through an erased or raw type in the base class. I expect `BaseFragment` to be generic in its binding. `ProductDetailFragment extends BaseFragment<BuyProductBaseBinding...>` suggests this, and `BoxDetailFragment` most likely declares `BoxDetailBinding` the same way. If so, `fragment.mBinding` already has the concrete type and the casts add nothing. I'll check that `BoxDetailFragment` and the `mBinding` field really carry the type parameter. Otherwise removing the casts won't compile.

I'm not going to add per-fragment typed getters, because that would spread one accessor across every fragment when the field's declared type can carry the information. Behaviour must not change. The margin arithmetic, including the integer halving of the label width and the clamp to `toScreenPx(14)`, stays exactly as it is. Once the casts are gone, the `BoxDetailBinding` import is unused and goes too. The same cleanup applies to the other callers: web activity updaters, address pickers, observers and refresh listeners. Any cast that guards a genuinely different type, such as the adapter cast in `AddressListObserver`, stays. The test is that everything compiles, and that a margin check still gives the same pixel value and the same clamping as today.